The upload result screens crash when an upload record has no status set. Today every status check dereferences strUploadStatu directly, so a null value throws while the list row is being drawn or while failures and successes are being counted. A record without a status should simply match none of the known states. The row then shows without a status colour, and the record counts as neither a failure nor a success.

In the row rendering of Adt_Act_AJJGUpload, I colour the index, GJ number and status text. The colour is black for "上传成功", blue for "上传中" and red for "上传失败". Each branch calls strUploadStatu.equals(...) on the record's field. If that field is null, the first comparison throws before any branch is chosen. The same pattern appears in Adt_Act_DYBUpload, whose comment even warns that the field must not be null. It also appears in the counting loop in Act_DYBUpload that tallies nFailNum and nUpdateNum. Swapping the receiver so the literal calls equals gives false for null and removes the crash, with no extra null checks cluttering each branch. The alternative, guaranteeing a non-null default wherever records are built, would need a look at every construction site and still leaves these readers fragile.

One edge case stays as it was. A null or unknown status falls through every branch, so a recycled row keeps the colours of the row it showed before, as the existing comment says. I update the comment in Adt_Act_DYBUpload to say that null matches nothing. A test should bind a record with a null status and check that nothing throws. It should also check that the counting loop leaves both counters unchanged for such a record.